When the help-desk AI assistant is busy, a question sent from the Fanz AI chat screen does not get answered properly. The member should see a notice that the team is busy. Then, after the wait the assistant asks for, the question should be sent again on its own, so the real answer arrives with no need to retype or resend it.

The support screens already handle normal assistant replies. This test file covers the daily-reward answer and the hand-off to the help guides. What has no coverage is the busy case. If the assistant replies that it is busy, the screen probably either stops there or shows nothing useful. I want the pending reply to show the busy notice "Our team is busy right now, one moment." and then send the same question again once the wait the assistant gives has passed. The retry should keep the original text rather than read the input field, which is probably already cleared. The delay should come from the assistant's response and not from a fixed constant. That probably needs a small change in the view model's send path and in the pending-message state.

The test harness's services also need a way to answer busy a set number of times. I'll add a `busyQuestions` counter that counts down. The test sets it to 1 and sends "How do I boost a post?". It then checks that the notice appears and advances the clock by 2000 ms. Finally it checks that the answer beginning "A boost raises a post's" shows up. That confirms a retry after the wait, with no manual resend.